The screens' callback interfaces have vague names like QuietCallback, IdleCallback and NoopCallback, and nothing about them says which activity each one belongs to. The digit picker's callback should be named after its screen, so readers can tell at a glance what the view contract is for.

CognizeDigitActivity extends BasePresenterActivity parameterised by QuietCallback and implements QuietCallback itself. GuideSpeechPresenter is declared as BasePresenter<QuietCallback>, so the activity and the presenter agree on that interface. The name says nothing about the digit picker, and sibling screens use similarly vague names. I am giving each screen its own callback named after it, and for this one that is CognizeDigitCallback. It extends BaseCallback and needs no methods beyond those, so the view contract stays as it is. Only the name changes.

The rename has to happen in three places at once: the activity's type argument, its implements clause, and GuideSpeechPresenter's BasePresenter type argument. If one of them is left out, the activity no longer matches the presenter's view type. I still need to check whether anything else references QuietCallback, such as other presenters or tests, before I drop it. There is no runtime behaviour to test here. A clean compile of all the renamed screens is what confirms the change.